The chat input bar class has become hard to read and review. The anonymous listeners and runnables qualify nearly every field and method with the outer class name. Several names say nothing: `mder`, `statedata`, `str`, `z`, `i`, `beans`. Raw numbers stand in for a touch action and a preferences mode. One formatted string is built and then thrown away, and a local copy shadows a field. I want the class cleaned up so it reads naturally and its intent is clear to the next person who touches it. Behaviour must stay exactly as it is today.

The class works, but reading it is slow. Almost every anonymous `OnClickListener`, `OnTouchListener` and `Runnable` reaches back with `ChatBottomBar.this.` before fields like `mEnableKeyboardChange`, `mEnabledRecyclerViewTouch`, `mEnableQuote`, `callback`, `mInputEdit` and `inputMethodManager`. It does the same before calls like `hideEmotionLayout`, `toggleMenu` and `correctLayoutSizeDelayed`. Some of these classes already mix qualified and plain calls side by side, which makes the explicit form look like it means something when it does not. Parameter and local names are also opaque:
- `mder` holds the mention list in `getAtInfo`.
- `statedata` is the recorder state in `onStateChanged`.
- `str` is the audio file path in `onFileReady`.
- `z` is the focus flag and `i` the action id in the editor callbacks.
- `beans` is a single `EmojiBean`.

The qualifier is only needed when the inner class has a member, or the scope a local, with the same name. The interfaces involved here are view listeners, `Runnable`, and the project's keyboard, recorder and mention callbacks. I don't expect any of them to declare fields or methods named like the bar's members, so a plain reference should still bind to the outer instance. It is still worth a glance at the project's own listener interfaces before I drop the prefix inside them. I will strip the prefix consistently rather than only in a few places, because the mixed style is what makes the code confusing.

A few spots have small mechanical noise. The `mEmojiButton` click handler copies the `softInputHeight` field into a same-named local before calling `initEmojiHolder`. The copy is read at click time, just as the field would be, so using the field directly changes nothing. `showEmotionLayout` calls `String.format(...)` and discards the result; it has no side effect beyond allocating, so it can go. In `dpToPx`, the explicit `(float)` cast and extra parentheses do nothing, because int times float already promotes. The Backspace-style delete before a mention uses two throwaway index variables. The emoji code loop uses a temporary that can be inlined.

Two magic numbers get named constants. `getAction() != 1` becomes `MotionEvent.ACTION_UP`, which is 1. `getSharedPreferences(prefsName, 0)` becomes `Context.MODE_PRIVATE`, which is 0. Both compare or pass the same values as before. I am deliberately not changing logic in this pass. The mention comparator in `getAtInfo` keeps its current body, because this is purely a readability edit and mixing in a behaviour change would make it harder to review.

Renaming overriding method parameters such as `onStateChanged(int state)` or `onFileReady(String mp3FilePath)` doesn't have to match the interface declaration. The same applies to `onFocusChange(View, boolean hasFocus)` and `onEmojiClick(View, EmojiBean bean)`, since Java ignores parameter names when overriding. Nothing outside this file has to change for the code to compile. The same kind of tidy-up probably makes sense alongside it in the recorder button and the audio views, where similar loose names and `0 + getPaddingLeft()` patterns exist.

Since the goal is zero behaviour change, tests should pin down existing outputs rather than new ones:
- `dpToPx` returns the same integer for a few densities and values.
- `getAtInfo` still returns mentions ordered by their start offset.
- Tapping send with a callback set delivers the text and mention list, then clears the input.
- Touching the input while the emoji panel is shown still hides the panel only on an up event.
- The recorder state callback still sets the same tip text and cancel icon for each state value.